In AppointmentPresenter, two callback locals and parameters are misnamed. A plain local list carries the member-style "m" prefix, and a CarInfoBean parameter is called "json" although it is already a parsed bean. Readers get misled. The names should say what the values are and match the AppointmentView callbacks.

Today the appointment-list success callback parses the response into a local named mList and passes it to getAppointListSuccess. The "m" prefix usually marks a field, so it reads like presenter state. In the car-info request, onSuccess receives an already-typed CarInfoBean but names it json, which suggests raw text. Neither affects behaviour. Both just make the code harder to read. I want list for the parsed local and bean for the typed parameter.

AppointmentView declares these default methods with the same stale names (mList, mBean), so I rename those parameters to list and bean to keep the interface and its caller consistent. Renaming a lambda-free anonymous-class parameter or a local changes nothing at the call site. Java matches overrides by type, not parameter name, so implementers of AppointmentView are unaffected. There is no behaviour to pin down in a test. It is enough that the project still compiles and the existing callbacks still fire with the same data.